The onboarding "next" action holds its coroutine scope under an unclear type name, `d0_2`. That makes the code hard to read and out of step with the other onboarding types being tidied up. The field and constructor should plainly be typed as a coroutine scope.

`OnboardingNextAction` takes a `scope` parameter and stores it in `$scope` as an `n9.d0_2`. Judging by how it is used alongside the pager state, that value is the coroutine scope used to launch the page advance or the completion flow. The opaque type name hides that. I'll import `kotlinx.coroutines.CoroutineScope` in place of `n9.d0_2` and use it for both the field and the constructor parameter. Nothing else in the class changes: `isFinalPage`, `viewModel`, `onCompleted` and `pagerState` keep their types and order.

This only works if `d0_2` really is the same runtime type as `CoroutineScope`. That needs a check, along with every call site that constructs `OnboardingNextAction`, probably in the onboarding screen code. Nearby code gets the same treatment, for example `skipOnboarding` now taking a `Function1`. It is worth checking whether `onCompleted`'s `c9.c_2` should follow, but I leave it alone here. A test should confirm the onboarding screen still builds and that tapping next on the final page still calls `onCompleted`.